The profession picker parses its bundled job data with an opaque helper, `com.a.a.a_2.b`, whose purpose is unclear from its name. The parse should go through a clearly named JSON library call, consistent with the rest of the app, so the code is readable and maintainable.

Right now `loadProfessions` reads "job_data.json" from assets through `AssetsUtils` and hands it to `a_2.b(json, ProfessionBean.class)`. That call turns a JSON array string into a list of beans. Nothing about `a_2` or `b` says so, and the same opaque call appears in many other activities, fragments and callbacks. Fastjson's `JSON.parseArray(String, Class)` has exactly that shape. So I'm switching the import to `com.alibaba.fastjson.JSON` and calling `parseArray`, and doing the same across the project. Where `a_2.b(String)` is used to get an object, as in the search handler that reads "items", the equivalent is `JSON.parseObject(...).getString(...)`.

The result is still assigned to `professions` and passed to `setProfessions`. I'm assuming `parseArray` behaves like the old call on this input. Whether it can return null, for example on empty data, still needs a look; some callers already null-check. A test should load the bundled job data and check that the same list of `ProfessionBean` items comes back. After the change, no references to `com.a.a` should remain.